NPC script events "faceToPlayer" and "backToPlayer" do not follow the hero's current facing. An NPC can turn the wrong way or show a standing pose that does not match its direction. Facing the hero should put the NPC opposite the way he faces. Turning its back should make it face the same way he does.

Today both branches of `ScriptedActor`'s event handler read `lastDirection`, but nothing there sets it from the hero. It holds whatever was left in it before. `faceToPlayer` flips it with ^1 into `dirX` and switches on it to pick a standing action. `backToPlayer` is worse: it passes the direction straight to `setAction` as if direction and action numbers were the same, and it never updates `dirX`. I will load `lastDirection` from `GameWorld.player.dirX` in both branches. That keeps the existing switch in `faceToPlayer` intact.

For `backToPlayer` I will set `dirX` to the hero's direction and map it to the standing action: 0→2, 1→0, 2→1, 3→3. This is presumably the mapping the `faceToPlayer` switch uses, and I still need to confirm that. A test should set the hero's `dirX` to 2 (left) and fire both events. After `faceToPlayer` it expects NPC `dirX` 3 and standing action 3. After `backToPlayer` it expects `dirX` 2 and action 1. It should then restore the hero's facing.